The start run that launches the manifest's launcher activity only exercises a host with no Play Store. Every language-module install fails there, so the run never shows what a real device does when Play Core can install the module. The start should run as if on a device set up for Play Core's local testing, so the splash can install its language module and hand off. It should then print the activity it started. It should also wait the same way the other splash tests wait, instead of using its own fixed polling loop.

Today the start method streams the log, optionally sets the device qualifiers from -Dlanguage, and builds the launcher activity. It then loops at most 50 times, each pass idling the main looper for 100 ms of virtual time and sleeping 100 ms, until the splash has started another activity. After that it lists the shown dialogs and prints either "No activity started" or the started class. With nothing on the device to serve splits, the install fails. The run then likely ends in the failure and retry dialogs, not the hand-off, which is why the null branch exists.

The new hand-off test needs a local-testing device: the build's splits copied into local_testing under the external files dir, local_testing_dir in the app's meta-data, the splits' certificate as the package signature, and a real process id. I am putting that setup and the idle-until-condition helper into one shared class, LocalTestingDevice. I am also moving idleUntil out of LJSplashScreenNoPlayStoreTest so all three places wait the same way. The start calls install() first, before the qualifiers are applied. I reuse the hand-off test's helper rather than keeping the 50-step loop. It idles the looper and sleeps 10 ms for up to 1000 rounds, then asserts the condition. That means a start that never hands off fails loudly instead of quietly printing "No activity started".

Because idleUntil now asserts that an activity was started, the null case can no longer be reached. I drop it and print the component directly. The Looper and Duration imports are no longer needed here, and I import Dialog instead of writing its full name. The run depends on target/splits holding the split APKs and key.p12, so the build probably has to produce them first. That still needs checking. The class comment should say the device has Play Core's local testing installed.